The comparison screen's tests only check that comparing two kept rooms lists their names and rents. Nothing checks that tapping a column's "remove" word actually drops that property from the comparison. A user who taps the word expects the column to go. If the tap lands on a text view that has no click listener, or the frame around it stops forwarding the tap, the screen looks fine but does nothing. A test should tap the visible remove word, the way a finger would, and confirm the comparison shrinks to the remaining room.

Today the comparison test does everything inline. It builds a rent list request for city 1313104, opens the rent property list, keeps the first two rooms with their mylist buttons, goes to the mylist, presses compare, and builds a ComparisonActivity from the started intent. After that it reads viewModel.getShareState() and checks the names and prices, last kept first. A second test needs exactly the same setup, so I'll pull it into a private static helper, comparisonOfTwoKeptRooms, that returns the idled activity. The existing test then becomes just the assertion on rows, and its expected values do not change.

The new test lays out binding.recyclerView so the columns exist as views. It then taps by the remove word's text, label_activityx_mylist_buy_listitem_remove_button, through ScreenTests.tap. I'd rather not reach into the adapter or call the view model's remove directly. The bug I care about is the word being shown but not clickable, with the enclosing frame holding the listener, and only a tap on the shown word catches that. This matches two of the other tests in this batch, which walk up from the word to the parent that has a listener. Because the tap goes to the first match, it removes the first column.

The first column is 新宿ハイツ11, so after idling, the share state should hold only 新宿ハイツ1. I'll assert on names alone, since the rent isn't what the remove changes. Both tests need the tall +h1600dp qualifier so the comparison columns lay out fully. Whether ScreenTests.tap already climbs to the clickable ancestor still needs checking against its implementation.